The search results list misbehaves in two ways when rows scroll and get reused. First, every time a row is bound, another text-change listener piles up on its title view. After some scrolling, a single title update runs the title layout logic many times over, which wastes work and can leave titles laid out from stale state. Second, the "trending" rank badge on search results always loads the same first-rank image before the real one is set. The badge can end up showing the wrong rank depending on which load finishes last. Each row should run its title logic once per change and always show that show's own rank badge.

Today, in both the portrait branch and the landscape branch of the search row binding, I attach a fresh anonymous TextWatcher to the title TextView on every bind, and nothing ever detaches it. The watcher's afterTextChanged calls setupTitle with the title and description views. The views come from a ViewHolder that is reused as the list recycles. So a title view that has been bound N times carries N watchers, and the setText on the title fires setupTitle N times. The comment above the portrait watcher already says as much.

The fix is to have exactly one live watcher per title view. I want to keep the current approach of a watcher plus setText, because the watcher has to be attached before setText so the first title change triggers setupTitle. So I keep a reference to the watcher on the holder, one field for the portrait title and one for the landscape title. On each bind I remove the previous watcher, build the new one, store it, and add it. I could instead make a single watcher in the holder when it is created. But the watcher closes over the final textTitle and textDescription locals, and rebuilding it per bind keeps the code close to what is there now. Removing a null listener on first bind should be harmless. TextView.removeTextChangedListener probably tolerates a listener it doesn't hold, but that is worth a quick check. The removal has to happen before the new setText, and it does, because the swap sits ahead of the setText call in both branches.

The holder class needs two new TextWatcher fields, one next to the landscape views and one next to the portrait views. The portrait branch also sets the landscape title even though that layout is hidden. That path doesn't add a watcher, so it needs no change.

For the badge, both branches call Picasso with the hard-coded R.drawable.tranding_1 and then call setImageResource(show.getTranding()) on the same ImageView. Whichever finishes last wins, and Picasso's async load often lands after setImageResource. That shows rank one for every trending show. getTranding already returns a drawable resource id, since it goes straight into setImageResource. So I pass show.getTranding() to Picasso as well, in both branches. Both writes then agree, and the race stops mattering. I'll leave the redundant setImageResource in place and update the comment so it no longer describes a conflicting result.

There is one edge case. A recycled view may still have a pending Picasso request from an earlier bind. Picasso cancels an older request when into() targets the same view again, which is likely. The branch that hides the badge does not cancel anything, though, so a late load could still paint into an invisible view. That is harmless while the view stays gone.

A test should bind the same holder several times with different shows, then set the title once. It should check that setupTitle's effect happens a single time, for example by counting listener calls or by checking that the title layout matches the current show. A second test should bind a show with a non-first rank and check that the badge ImageView ends up with that show's drawable, after pending image loads settle.